The basket view model no longer builds against the current cart model classes and LoadableLiveData. The constructors for CartProduct, Cart and CartDealers, and the LoadableLiveData constructor, take different parameters from the ones it passes. The basket screen's CSV export, its project-transfer list and its dealer lookup all need to build again. Their behaviour must stay the same: prices are left out unless requested, each product field maps to the same data as before, and any failure still leaves the result null.

Right now the view model builds CartProduct objects with the named arguments partNumber, name, description, publicPrice and picUrl. It wraps them in Cart(products = ...), builds CartDealers(retailers = ..., status = ...), and creates its two LoadableLiveData fields, csv and cartToProject, with no initial value. Those calls no longer line up with the classes they target. CartProduct probably now names its parameters productId, commercialReference, commercialDescription, price and pictureString. Cart probably wants cartProducts as an ArrayList, CartDealers wants dealers, and LoadableLiveData needs its starting value passed in explicitly. Nearby presenters are being brought into line in the same way, with renamed arguments and tightened or loosened nullability.

I'll change the call sites to match the model names rather than add aliases or secondary constructors to the models. Aliases would leave two vocabularies for the same fields, and the model is the place that should own the names. The mapping itself doesn't move: productId still comes from product.productId, commercialReference from product.commercialReference, commercialDescription from shortDescription, pictureString from pictureUrl, and price from publicPrice. The price in the CSV path stays behind the isNeedPrices check. I'll copy the accumulated list into an ArrayList so Cart gets the concrete type it expects, without relying on what kind of list happens to be built locally. Both LiveData fields get null as their initial value, which fits their nullable Pair and List types and what observers saw before.

Tests should check several things. The CSV pair should carry products without prices when isNeedPrices is false and with publicPrice when it is true, along with the flag itself. Every field should map to the same data as before, in both the CSV path and the project path. A repository failure should still produce null rather than an error. The dealer result should carry the mapped retailers and the response status.